MusicCategoryAdapter's onCreateViewHolder takes a RecyclerView parameter. That does not match the ViewGroup-based creation hook that the reworked BaseAdapter expects, so the adapter no longer lines up with its base class. It should match that contract again so the music category list keeps building its holders.

MusicCategoryAdapter overrides onCreateViewHolder with a RecyclerView parent. It inflates img_video_muse_list_item using the parent's application context and attaches nothing, so every holder is a MusicCategoryViewHolder that convert can cast to. BaseAdapter is probably being reworked across adapters; TabAdapter, for example, now gets a typed convert that takes PptTab. As part of that, the creation hook probably takes a ViewGroup, the same as RecyclerView.Adapter does. With a RecyclerView parameter, this override probably no longer overrides anything and will not compile under @Override.

The smallest fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. The body only calls getContext() and hands parent to inflate, so it works with any ViewGroup and I don't need a cast. I still need to check whether this adapter should also pick a concrete type argument for BaseAdapter, as TabAdapter does. A test should confirm that the holders it creates are MusicCategoryViewHolder and bind without a ClassCastException.